When an OData metadata value contains an entity reference or non-ASCII characters, such as a title like "Bread & more" or a column named "Größe", the table definition parser keeps only part of the text. Names and values come out truncated, so tables and columns end up described wrongly.

Right now `characters` in SAXHandlerODataTableDefinition overwrites `lastString` with each chunk it receives. A SAX parser is free to split one text node across several callbacks, for example around `&amp;` or at buffer edges, and then only the last piece survives. The existing comment already admits this. The fix is to append each chunk to whatever is already collected. But `lastString` is never cleared, so appending alone would mix the whitespace between tags, or text from earlier elements, into the next value. That is why I reset it to null in `startElement`, which collects text from each element's start and drops any whitespace before that start tag.

The table list handler has the same overwrite pattern on `lasttext`, so it gets the same two changes. The tests should pin down a title containing an ampersand ("Bread & more") and a column whose name has non-ASCII characters ("Größe"). Both should come through whole.